Right-clicking this sapling with any variant of the dye item (Items.field_151100_aR) consumes one and may grow the tree, and it likely runs on the client too. Only the variant with value 15, probably bone meal, should work, and growth should happen only on the server.

At present the handler checks only that the held stack is non-null and that its item is Items.field_151100_aR. Any colour of dye passes. It then calls func_174925_a with -1 as the variant argument, which probably removes one of any variant from the inventory, not necessarily the one in hand. The check also ignores world.field_72995_K, which is probably the client-side flag. If so, the 9.15% roll and the block placement happen on both sides independently, and the client can show a tree the server never placed.

I'll add a guard on !world.field_72995_K at the front of the condition. I'll also require func_77960_j() == 15 on the held stack and pass 15 to func_174925_a, so the item removed is the same variant that was checked. The chance and the placement code stay as they are. The sibling saplings (beech, greenheart, bloodwood, sakura and the rest) need the same edit. A test should confirm three things: other dye colours neither grow the tree nor get consumed, variant 15 is consumed exactly once per click, and nothing is placed client-side.